The shared helper class `a_2` sits in the `androidx.appcompat.graphics.drawable` package, and its methods carry one-letter names like `i`, `s` and `u`. Call sites such as the notebook row converter read as noise and are hard to review. It should live in our own utility package with descriptive names, and its behaviour must stay exactly the same.

Today `NoteRowConverter.convert` reads `remote_source`, `usn`, `notebook_usn` and `permissions` through `a_2.i(cursor, column)`. That helper is just `cursor.getInt(cursor.getColumnIndex(column))`. The same class also holds the China-edition check `s()`, the link-action name lookup `u()`, the description status values `d()`, string builders and a tracking-field setter. It sits under an androidx package path, which misleads readers into thinking it is a library class, and the method names say nothing. I'm moving the class to `com.evernote.util` as `EditionHelper` and giving every method a meaningful name. Here `i` becomes `getIntColumn`.

I could inline `cursor.getInt(cursor.getColumnIndex(...))` here, as the string columns already do. But the class is shared widely: AppUtils2, DisplayUtil, CardScanLauncher, UrlHandler, OcrManager, StatusSwitchMap and others call it. Renaming it in one place keeps the change mechanical, and every caller has to switch its import or fully qualified name in the same step, or the build breaks. Nothing changes at runtime. A missing column still yields index -1, just as before. A test should confirm that converting a cursor still fills `usn`, `permissions` and the other integer fields with the same values.